In the add-sobriety screen, the sobriety date field and the new-goal button no longer match the view ids the click handlers point to, because the layouts use new id names. Tapping the date should open the date picker and tapping the button should open the add-goal screen again.

AddSobrietyActivity wires its clicks through ButterKnife's @OnClick. onSobrietyDateClicked is bound to R.id.sobriety_date, and setNewGoalButtonClicked is bound to R.id.set_new_goal_button. The layout ids are probably being renamed across the project, for example to add_sobriety_date and add_new_goal, and other screens get the same treatment: the craving header, the trusted-person save button, the mix-consume risk buttons and the crystal phase buttons. If the layout no longer holds the old ids, the handlers either fail to compile or make ButterKnife.bind throw at runtime. I point the annotations at the new ids and leave the handler bodies alone. The date picker still reads selectedDate the same way, and the new goal still shows up when fillGoals runs on resume.

Before this is done, I still need to check that the layout for this activity actually declares add_sobriety_date and add_new_goal. I also need to check that no @BindView or other lookup in the class still uses the old names. A UI test should tap each view and confirm that the date picker and AddGoalActivity open.